The native ad binding code sets view visibility with bare integers: 0, 4 and 8. A reader has to know, or look up, that these mean visible, invisible and gone. The comments spell it out in places but not everywhere. That makes the show/hide rules for the ad's body, call-to-action, icon, price, store, star rating and advertiser views hard to review, and easy to break by mistyping a number. The visibility calls should read by name, with no change to how any ad field is shown or hidden. The settings screen has the same kind of literals.

The binder fills a native ad view field by field. For body, call-to-action, price, store, star rating and advertiser, a null value hides the view with setVisibility(4), which keeps its space in the layout. A non-null value makes it visible with setVisibility(0) and fills in the text or rating. The icon is the exception: a missing icon uses setVisibility(8) so it frees its space, and a present icon gets its drawable set from icon.b and then 0. The code works. The difficulty is that three different integers carry three different layout meanings, and only the comments explain which is which.

The risk is not only readability. The difference between 4 and 8 matters here, because the icon is meant to collapse while the other fields keep their slots. A reviewer scanning a column of setVisibility calls with digits cannot easily tell whether that distinction is intentional or a slip. With View.INVISIBLE and View.GONE, the intent shows directly in the call.

I'm going with the framework constants View.VISIBLE, View.INVISIBLE and View.GONE rather than local named constants or a small helper such as showOrHide(view, value). These are compile-time constants with exactly the values now hard-coded, so every call ends up with the same argument and behaviour cannot shift. A helper would be tempting, since each field follows a similar pattern, but the fields differ in small ways. The advertiser, star rating and icon set their content before becoming visible, the others become visible first. The rating is re-read and checked against -1 before it is set. The icon uses GONE. Folding all of that into one helper would risk changing ordering or semantics in a change that is meant to be purely cosmetic. I leave the existing comments as they are. They still explain why INVISIBLE versus GONE was chosen, and the numbers in them now simply match the constant names.

I need to confirm that android.view.View is imported in this file. If it isn't, the constants won't resolve and I add the import. The casts to TextView, Button, ImageView and RatingBar, the try/catch blocks that log through eh.S, and the final setNativeAd and frame layout handling stay untouched.

The same cleanup applies to the settings click listener. There, the dialogs call requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE with an added android.view.Window import. Its check/uncheck image swaps use 8 and 0, which become View.GONE and View.VISIBLE. Comments that existed only to decode those numbers can be trimmed. The note that the feature must be requested before setContentView still earns its place. Other files may have similar literals and probably need a look as well.

Since behaviour should be identical, a test should pin down the existing rules rather than anything new. Bind an ad where body, call-to-action, price, store, rating and advertiser are all null, and assert each of those views is INVISIBLE. Then bind one with no icon and assert the icon view is GONE. Bind a fully populated ad and assert every view is VISIBLE, with the expected text, drawable and rating applied. On the settings side, a test can confirm that toggling a corner option leaves exactly one of the check/uncheck images visible.